The key string returned by DesCipher.generatorDESKey cannot be passed back to the static encode and decode helpers to round-trip a value. Separately, createDecryptor crashes with a NullPointerException when its input cannot be decrypted. Both should work: generated keys usable directly, and a failed decryption returning null.

generatorDESKey builds a String from the raw encoded key bytes with the platform charset. Arbitrary bytes do not survive that conversion, so the key is garbled. The existing tests build keys by Base64-encoding raw bytes with CryptoUtil.Base64Codec, so encode and decode probably expect a Base64 key string; I should confirm that. Returning the Base64 encoding of key.getEncoded() keeps the method's String signature and matches that format. Adding a separate byte-returning variant would leave the broken string path in place.

In createDecryptor, the exception handlers only print the stack trace. The method then calls new String(this.result), which throws if the first decryption fails. Worse, if an earlier call succeeded, the method silently returns that call's stale plaintext, because result is a field. I reset result to null on entry and return null when nothing was decrypted. A test should round-trip a value through a generated key, and assert null from a decryption of 3 bytes, which is not a valid block length.